The image preview builds its gallery from a message's full attachment list, while the conversation bubbles and the voice view now work from visible files only. Image positions can therefore disagree with what the user tapped. Closing the preview should also bring back the composer, not the preview.

The preview walks every message and every attachment. `i` counts all attachments and `index` counts only images, and the two are used to map the tapped (section, index) onto a position in the image list. The bubble layouts and adapters are switching to `getVisibleFiles()`. If the preview keeps calling `getAttachments()`, the counter `i` may include entries the bubble never showed, so `targetIndex` would point at the wrong image. I am switching both the stray bare call and the loop to `getVisibleFiles()` so the two sides count the same way. The stray call does nothing, but changing it keeps the file consistent. When nothing matches, `currentPosition` still keeps its previous value.

In `onDetach`, the code shows `deta.previewFragment` again, which is the fragment being torn down. The intent is to restore the hidden input area, so it should show `deta.composerFragment`. This still only happens when `ActivityUtil.isActivityActive` holds.

A test should open the preview from a message with a non-visible attachment in front of an image and check that the selected image matches the tapped one. It should also check that the composer is visible after detach.